The data binding classes for our layouts, including the horizontal standard teaser binding, are written against short names whose meaning is unclear: a component type `e1.c_2`, a view-mapping helper `e1.e_2.i`, and lifecycle methods `g`, `b`, `e` and `k`. Nobody can tell from these names what the code does or which library contract it implements. These classes should use the AndroidX data binding API names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`). Behaviour must not change, and the related binding classes should be brought over the same way.

Right now the public constructor takes an `e1.c_2` component and calls `e1.e_2.i(bindingComponent, root, 15, null, sViewsWithIds)`. That fills a 15-slot array: the root at 0 plus the fourteen mapped views. The private constructor casts those slots into the superclass arguments, clears the tag on the root `LinearLayout`, tags the root with `R.id.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `k()`. `e()` reports a pending rebind when the flags are non-zero, and `b()` resets them to 0.

Read against the data binding library, these are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, with `c_2` playing the role of `DataBindingComponent`. I rename them in place rather than adding readable wrappers around the short names. The methods carry `@Override`, so their names have to match the base class. Wrappers would leave two spellings of the same contract. The other binding classes (event, video player, web view, brand box, scoreboard) need the identical treatment so that they all line up with one base API. I still need to check that each superclass constructor, including the teaser base, accepts a `DataBindingComponent` in the position it is passed. The event binding passes it last, not first.

Nothing else should move. The slot count of 15, the index-to-argument casts, the tagging and the flag values all stay exactly as they are. That matters because several arguments share a type, so a wrong index would compile and silently bind the wrong view.

A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is probably true straight after construction and false after `executeBindings`. Finally, it should check that a few mapped views, such as slot 12's `TextView`, land on the expected fields.